The JsonParser constructor and its array and object readers carry noise that makes them harder to read. The number-character sets are built by assigning throwaway Character locals inside a method-call argument list. Unchecked-warning suppressions sit on methods and a local that perform no unchecked operations. The code should be tidied so it reads plainly and warns honestly, with no change in how JSON is parsed.

In the constructor, numberChars is built from a literal list in which '.', 'e' and 'E' are assigned to the locals point, e and upperE, inline in the argument list. Those locals are then reused to build numberSymbols. The trick only saves retyping three characters, and it hides which characters are in which set. I'll drop the locals and write the three literals directly in both lists. Autoboxing gives the same Character values, so both sets keep the same contents. The comment explaining that digits and '-' start a number while '.', 'e' and 'E' only continue one still holds.

readArray and readObject each carry @SuppressWarnings("unchecked"), and readArray also has one on the local list created with new ArrayList<>(). The diamond infers ArrayList<Object>, so that local raises no unchecked warning. I'll remove all three. The part to check is the bodies of these methods, which I haven't re-read here: if either one casts a nested value to a generic type, removing the annotation will surface a warning that I need to handle. Behaviour should not change. Existing parser tests for numbers with decimals and exponents, arrays such as [1,], and objects with duplicate keys should still pass unchanged.